In the SlidingShoes fragment, onCreateView keeps its inflated root layout in a local variable called chatroom, even though this screen is a shoe listing and has nothing to do with chat. The misleading name makes the method harder to read. The variable should have a name that describes what it holds, with no change in behaviour.

In onCreateView, SlidingShoes inflates R.layout.lay1 into a local named chatroom. It then looks up the PullToRefreshListView through that local and returns it at the end of the method. The name is probably left over from another fragment's code. It says nothing true about the layout, which holds the list. SlidingSet has the same leftover: it inflates sliding_set_all into a local called chatroom. So I'll make the same change there too, so the fragments agree.

A plain rename to view fits best. It's the usual name for the root returned from onCreateView, and it doesn't clash with ptrListView or moreView. I won't restructure anything else, such as the null parent passed to inflate, because the goal is zero behaviour change. The variable has only two uses in each method, the findViewById call and the return, and both need updating. No test is really needed beyond confirming that the fragments still compile and show their lists and settings as before.